The view-binding classes for the chat message item layouts look up their views through a `ViewIds` nested class on the app's `R` (`R.ViewIds.…` or an imported `ViewIds`). Every other part of the project uses the standard `R.id` constants. This one-off form is confusing to read and goes against normal Android conventions. It also makes these classes fragile if that nested class goes away. These binding classes should refer to view ids through `R.id`, like the rest of the codebase. Lookup order, required views and failure behaviour must stay exactly as they are today.

In `ItemMessageObvaNorOpenLeftBinding.bind`, eight lookups run inside the labelled `missingId` block in field order, and each one assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The first null breaks out, so only that id gets reported. The sibling bindings `ItemMessageUserCardLeftBinding` and `ItemMessageUserCardRightBinding` use the same `ViewIds` form through a `cn.velmeria.pengpeng.R.ViewIds` import. `ItemChatMessageLeftBindingImpl` fills `sViewsWithIds` through `R.ViewIds` as well. The problem is simply the wrong namespace. View ids belong under `R.id`, and `ViewIds` is an unclear extra class that these generated-style bindings should not depend on.

I'll switch every reference to `R.id.<name>` and keep the names unchanged. A shorter option is to add a static import or keep an alias class. I'd rather use the fully qualified `R.id` form, because the files already import `cn.velmeria.pengpeng.R`, and the sibling bindings can then drop their `ViewIds` import with nothing else to import. This stays a pure renaming. The order of the checks, the declared local types that set the casts (for example `MessageLeftObvaNorOpenView` for `item_invite_view`), and the `break missingId` path all stay as they are. That means a view of the wrong class still throws ClassCastException rather than being reported as missing. The `sViewsWithIds` index pairs in the data-binding impl also keep their numbers.

Other bindings not listed here probably still use `ViewIds`, so I need to search the whole project before anything that defines `ViewIds` can go. I also need to confirm that every name exists in `R.id`, such as `nobleIconSpace`, `saSpace` and `relativeLayout_avatar`. A test should inflate each affected layout, call `bind`, and check that every field is non-null. A second test should remove one view and check that the resulting error names the first missing id in field order.